Several shared static fields in the editor's EditorState holder have names that don't match what they carry. The drawing from the brush screen, the saved frame snapshot, the chosen sticker asset path and the temperature colour table all use misleading names. Rename them so readers aren't misled.

Right now EditorState.originalBitmap is really the result of DrawActivity: Edit_activity reads it as the new maskBitmap. cropBitmap holds a copy of mainFrame's drawing cache, and SaveImageTask writes that copy out as a PNG. Nothing is cropped. savedPath is the sticker asset path that the sticker picker sets before RESULT_OK, and both Edit_activity and Set_Background open it from assets. undoHistory is a raw ArrayList of ColorEntry values that the temperature adjustment indexes into. It is not an undo stack.

I'll rename the four fields to drawingBitmap, frameBitmap, stickerPath and temperatureColors. I'll leave types and behaviour alone, including the raw ArrayList. Every reader and writer must follow: DrawActivity and its class comment, Edit_activity, SaveImageTask's comment, Set_Background and the sticker picker. The tests also touch these fields by name: DrawActivityTest, EditActivityTest, EditStickersTest, StickerActivityTest and AdjustActivityTest. Wherever temperatureColors gets filled probably needs the rename as well. The existing tests should pass unchanged apart from the field names.